The test helper that finishes the active enemy is unreliable. It keys in the finishing combo only once, after seeing the disarmed state. If the kill then fails to score, for example because another enemy takes the active slot before the combo is in, the helper gives up. Tests such as a new crossbow-level scenario, where a kwando closes in and strikes, need the helper to keep going until a kill actually scores.

Today finishActiveEnemy records killCount, draws the sword with key(-5), and polls inside waitFor for up to 30000 ms. Each pass strikes, and presses key(-7) when difficulty2 is 8. The loop stops as soon as the active enemy's entry in Enemies.state reads 11. Only then does it send comboKeys once and wait 5000 ms for killCount to rise. The trouble is that activeEnemy can change between the moment state 11 is seen and the moment the combo lands. The single combo then goes to the wrong enemy, or to one that is not disarmed, and the final wait fails.

I'll move the combo inside the polling loop and make killCount > before the exit condition. Whenever the current active enemy reads 11, the loop sends the combo and pauses 500 ms, so a combo that misses just leads to another round of strikes and another try. The separate 5000 ms wait goes away, so everything shares the 30000 ms budget. The doc comment should say the helper runs until the kill scores. A test should check that killCount rises after a fight where the enemy is alerted and strikes first.